The app-open ad manager loads and shows ads by reaching into unclearly named SDK classes and fields (things like `jk`, `rt`, `st`, `dr`) rather than the Mobile Ads SDK's public API. This is fragile. Any SDK update can rename those internals, which breaks loading or showing without any warning, and the code is hard for anyone to read or maintain. Loading and showing app-open ads should go only through the documented public calls. Behaviour should stay the same: the registered test device, the portrait ad, the callbacks, and the guards against loading or showing twice.

Today `onStart` checks that the current activity is not `SplashActivity` and that no ad is already showing. If no ad is available, it loads one. If an ad is available, it builds a `FullScreenCallback` and attaches it by casting `appOpenAd` to `jk` and assigning into the field `b.l`. It then sets `isShowingAd` and calls `show`. `loadAd` does the same kind of thing. It builds a request through `rt` and `st` and adds the test device ID. It checks arguments through `o.a`, then fetches a proxy via `dr.f.b.a` with a `bq` size and an `e60` holder. It pushes an `hq(1)` options object, an `ik` wrapper around the load callback, and the converted request into that proxy. It catches `RemoteException` and logs through `nv.d`.

The underlying problem is that none of these names are a stable contract. A cast to `jk` or a write to `b.l` compiles only against one exact SDK build. It fails, or silently does nothing useful, the moment those internals shift. The public SDK already offers what I need: `setFullScreenContentCallback` on `AppOpenAd`, `AdRequest.Builder` for the request, and the static `AppOpenAd.load` that takes a context, ad unit ID, request, orientation and load callback. I also considered keeping the manual proxy path and just wrapping it more carefully, but that keeps the dependency on internals, which is the whole issue. So I'm replacing both paths outright.

On the show side, the ordering matters. The existing comment says `isShowingAd` must be set before `show()` so an `ON_START` during display does not start a second show. I keep that: attach the callback, set the flag, then call `show(currentActivity)`. I'm also renaming the local `currentActivity_` to `activityName`, since the underscore-suffixed name is easy to confuse with the field. For this to compile, `FullScreenCallback` has to be a real `FullScreenContentCallback` subclass. That class lives in another file and needs a look. If it currently extends some internal type, it has to change too.

On the load side, the old code cleared `isLoadingAd` in two places besides the callbacks: when the proxy came back null, and when `RemoteException` was thrown. `AppOpenAd.load` hides both of those cases. It reports failures through `onAdFailedToLoad`. That means the flag is reset only by the two callbacks, and I'm updating the comment to say exactly that. I should confirm the failure callback really does clear `isLoadingAd`. Otherwise a single failed load would block every later attempt. The `RemoteException` import becomes unused and goes away.

Two details need care. The old request passed `hq(1)`, whose meaning is unclear. I'm choosing `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably the intended orientation for a lock screen app, but that should be checked. `addTestDevice` exists only in some SDK versions. Newer releases move test devices to `RequestConfiguration`. So the Gradle dependency version has to match, and the build files may need to change alongside this. I'm leaving the mismatch between `adConfig.googleAppOpenId` in the guard and `ActivityHelper.config.googleAppOpenId` as the load argument exactly as it is.

A test should pin down a few things. `loadAd` sets `isLoadingAd` before issuing a request and returns early on a re-entrant call. Both the loaded and failed callbacks clear the flag. In `onStart` with an available ad, the full-screen callback is attached and `isShowingAd` is true before `show` runs. The splash activity never triggers a load or a show.